Several executeActionOf handlers declare a local EventTimeout self that is set to the incoming event and never read. These dead locals clutter the event handlers and draw unused-variable warnings. Remove them everywhere without changing what any event does.

In the Inventories event dispatch, three branches start by assigning the incoming event to a local called self: initialInventoryCheck, updateSupplyHistory and inventoryUpdated. None of the code that follows in those branches reads it. The other branches keep working with _e or with agent fields. The same pattern appears in other agents' executeActionOf methods: the order expiry handler, TimeWindowProcessing's holdTrigger, DefaultSupplierStatistics, Vehicles' dailyStatsUpdate and Shipment's departureEvent. The name is unclear. I could rename it or add a suppress-warnings annotation, but nothing uses the value, so deleting the declaration is the honest fix.

Before each deletion I still need to check that no later statement in the same branch, especially further down the longer branches, refers to self. If one did, deleting the declaration would break compilation. Behaviour does not change, because the assignment has no side effects. The existing tests should pass unchanged. What matters most is that the project compiles after the removals.